On the suggestion review list, each row that has a deferral shows a 延期 badge, and tapping it fires the row's delay command. For a suggestion with no delay record, such as 张伟's sg4 under 已办理, that tap should lead nowhere sensible and may open a screen or throw. The badge is meant to be a plain label marking the row as deferred, not a button. Tapping it should open nothing and throw nothing, while the row's own click and the supervise action keep working as they do now.

In the row binding, executeBindings reads three plain command fields from the item model when the model is replaced or everything is invalidated, under the 0x20001 mask: supervise_click, click and delay_click. It then attaches them with ViewBindingAdapter.clickCommand to llAll, mboundView12 and mboundView13. Because of that last call, the 延期 badge view mboundView13 forwards taps to delay_click. That command's behaviour for rows without a delay record probably fails or opens a screen it shouldn't. I still need to check exactly what it does.

The simplest fix is to stop binding a click to the badge at all. That means dropping the itemmodelDelayClick local, the read of itemmodel.delay_click, and the clickCommand call on mboundView13. I could instead guard inside delay_click so it does nothing when no delay record exists. But the badge is meant to be a label in every case, so keeping a listener on it only to make it inert is the wrong shape. The layout's bind expression on that view should change to match, so the binding no longer refers to delay_click. Whether delay_click can then be removed from the item view model needs a look at its other users. The comments that count "three" click commands should now say two. The mboundView12 note stays accurate: its visibility still comes from isShowSupervise under 0x30001, separately from the listener.

A test should open 张伟's 已办理 list, wait until the row "关于增加公交线路的建议" shows isShowDelay, tap the view labelled 延期, let the looper settle, and assert that no activity was started and nothing threw. That pins the badge as a label. The existing row click on llAll and the supervise click on mboundView12 stay attached under the same mask, so their tests should still pass unchanged.